Sharing selected devices from the legacy Devices screen is only tested along one narrow path. The test closes the screen after importing and reopens it from Settings before sharing. That hides two things users actually do: pick the capture folder during Import and then share without leaving the screen, and share after the folder has been deleted. In the second case the user should be asked for a folder again. Cancelling that prompt should share nothing, and picking a folder should write the .pion file there and open the share chooser.

Right now exportSelectedDevices imports "mine.pion", finishes the screen, and calls reopen() to get a fresh DeviceManager before opening the share mode through menu(screen, 2). reopen() pauses and resumes the main screen and then goes through Settings to manage devices again. So the share flow is only exercised on a new activity instance, one that read its folder state at startup. The more likely sequence is different. The folder is granted through Import on this same screen, and the user shares right away. Whether that one instance picks up the new folder is the behaviour I want to pin down, and the reopen step skips right over it.

I'll drop the finish and reopen and keep going on the same screen after the import. With no callers left, reopen() in DeviceScreens can go too. I could have kept it and added a second test that reopens, but it only existed to work around this flow, and a helper nobody uses would just hide the gap again.

After the existing checks, which are the chooser and the receiver importing back the same device fields, I'll extend the test to the folder disappearing. First I bring the activity back from the chooser with AccountSteps.resume(screen). Then I delete every file in root/Surveillance and the directory itself, and press export_btn again. The next started activity should be an ACTION_OPEN_DOCUMENT_TREE picker. If it returns RESULT_CANCELED, no further activity may start: no chooser, no second picker. If I press export again and the picker returns RESULT_OK with StorageHost.treeUri(""), the file should exist again and the next started activity should be ACTION_CHOOSER. I'm assuming `file` still points at the path the earlier export produced, so the new write lands in the same place. That should be checked, because a name or timestamp change would break the assertion.

One edge case is whether the screen caches the folder's existence. If it does, deleting the directory would not trigger the picker, and I'd learn that from this test. Another is that the cancel path must not leave a pending request that fires later. That is why I check for a null next activity right after the cancel and not only at the end. The test still ends with cancel_btn so it leaves the screen the same way as before.